The WeChat share helper sets the share scene and the "WeChat not installed" toast duration with bare integers (1/0 and 0). These magic numbers hide whether a share goes to Timeline or to a chat and make the code error-prone. Replace them with the named SDK and Android constants, keeping behaviour unchanged.

In WxShareHelper the share request picks its scene with `scene ? 1 : 0`. A reader has to know the WeChat SDK's numbering to see that true means Timeline and false means a single chat. In checkWxInstalled the toast passes 0 as its duration, which is Toast.LENGTH_SHORT. I want the SDK's own SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and Toast.LENGTH_SHORT. Those constants carry those same values, so the request and the toast should behave exactly as before. I prefer them to local constants of my own, which could drift from the SDK. Other helpers in the project are getting the same cleanup for gravity, window flags, intent flags and rounding modes, so this fits that pass. No import is needed because SendMessageToWX and Toast are already in use here.

The scene flag itself, the bitmap recycling and the millisecond transaction id stay as they are. A test should check that true yields WXSceneTimeline and false yields WXSceneSession, and that the toast shows with the short duration when WeChat is missing.